On the main screen, the ad banner pictures can end up on the wrong pages. When several ad images download at the same time, each page shows whichever picture finished first rather than its own ad's picture. Tapping that page still opens the ad at its position, so the picture and the link no longer match. Each banner page should always show its own ad's image, whatever order the downloads finish in.

Right now the loop over the ads works out each ad's local file path. For files already cached it adds the path to _imageList and calls updatePageViewer right away. For files it has to download, it adds the path only inside the fileLoaded callback, and it does so whether or not isSuccess is true. That means _imageList fills in the order downloads complete. The click handling probably works by page index against the ad data, so a slow first image puts ad 2's picture on page 1, and the link no longer matches the picture. The fix is to add localFile at the point in the loop where the ad is visited, so the list index always equals the ad index. The callback then still decrements fileCount and rebuilds the pager when fileCount reaches zero.

I'm not sorting afterwards or storing index/path pairs, because adding in loop order already gives the right order at no extra cost. One case needs a look. Cached files still call updatePageViewer while the loop runs, and the list may now hold paths whose files aren't on disk yet. The pager has to tolerate a missing file until the final rebuild, and I need to check that it does. A test should hold back ad 1's image until the other ads have loaded. It should then check that every page's bitmap comes from that ad's own file and that clicking the page opens that ad's href.